The settings-tab tests look up every widget through the whole activity. Other tabs are probably loaded at the same time and may reuse the same view ids, so a lookup can hit a widget in another tab. The test would then read or click the wrong one and pass or fail for the wrong reason. Lookups, clicks and text fields in these tests should resolve only within the settings tab. The power-setting check should also confirm the success message, like the other set/get steps, and not just poll the fake reader.

Right now every helper in the settings test resolves views through the activity. `spinner` and `checked` call `h.activity.findViewById`, and the tests call `h.click(id)` and `h.text(id)` on the shared harness. Those harness helpers probably also search from the activity root. `openTab` switches the `TabHost` to index 3, idles, and waits until `spInput2` shows the reader's second input. From then on, every assertion depends on `findViewById` returning the widget that belongs to the settings fragment.

That assumption is fragile in a tabbed activity. The other tabs probably keep their fragments attached, and if any of them reuses an id such as an edit field, a radio button or a layout container, an activity-wide search returns whichever view comes first in the hierarchy. A test could then set text in a hidden field, click a button the settings fragment never sees, or check the visibility of the wrong `llUserPtr`. It would pass or fail for reasons unrelated to the settings screen. I'd rather not rely on id uniqueness across fragments that I don't own in this test.

So I want a single root for every lookup, which is the settings fragment's own view. After switching tabs in `openTab`, I can read the current tab tag from the `TabHost` and ask the support fragment manager for the fragment registered under that tag. I then keep its `getView()` in a `root` field. This assumes the tab fragments are added with their tab tag, which is worth confirming where the tabs are built. On top of `root` I'll add a generic `view(id)`, a `text(id)` returning an `EditText`, and a local `click(id)` that performs the click and then calls `Harness.idle()`. I expect that mirrors what `h.click` does, but it needs a quick look. `spinner`, `checked`, `check` and `press` then go through these helpers. Every `h.click`, `h.text` and `h.activity.findViewById` in the test bodies switches to the scoped versions, including the `Harness.visible` checks on `llUserPtr` and `clTriggerP` and the `RadioButton` casts. I'm deliberately not changing the harness itself. Other tests may depend on its activity-wide behaviour, and the scoping only makes sense for tests that know which fragment they are on.

One ordering detail matters. `root` must be assigned before the wait at the end of `openTab`, because that wait already calls `spinner`. If `view` ran with a null root it would throw before the tab even loads. The test that opens the tab after tweaking reader state calls `openTab` like the others, so it gets its root the same way.

While I'm in here, the power step is inconsistent with the rest. It clicks `btnSetPower` and polls until all sixteen powers equal 20, but it never checks what the user is told. The neighbouring `btnGetPower` step already asserts the toast through `press`. I'll have the set step assert the `uhf_msg_set_power_succ` toast too. Since `press` waits for a toast to appear, by the time it returns the write has been reported. A plain assertion that all powers are 20 can replace the polling `until` there.

The tests should then pin down that each interaction lands on the settings fragment's widgets. Examples are the user pointer row appearing and hiding with the data-mode radios, the trigger panel following the work mode, and the power set reporting success while the reader holds the new values. The expected values and messages in every other assertion stay exactly as they are.